The activity component still builds the menu navigator from the old menunavigation package. That type has been replaced by QuateBexDependencies in the booking configuration package. The component should construct the new type so the wiring compiles and the menu flows keep working.

Right now ActivityComponentImpl imports menunavigation.MenuNavigator. It builds one from flowNavigator, dependencyHolder, composeWrapper and urlOpener, next to the FetchUserAccount, Analytics and ConfigurationRepository setup. The class it should use now lives at app.booking.config.QuateBexDependencies, and its constructor probably takes the same four arguments in the same order. So the smallest fix is to swap the import and the construction and change nothing else. I keep the local variable named menuNavigator so the code further down that reads it does not have to change. I do not know why the new type is called QuateBexDependencies. I won't rename it here. That belongs to whoever owns the booking module.

I still need to check every place menuNavigator is handed on. Whatever receives it, maybe MenuViewModel or a provider in modules, has to accept the new type and not MenuNavigator, or the build breaks. Other files that still import menunavigation.MenuNavigator need the same change. A test should check that the activity component builds. It should also check that the menu's navigation actions still reach the flow navigator, the compose wrapper and the custom tab URL opener as they did before.